The photographer list has several related faults. Tapping a photo can open the wrong photo or the wrong owner, because each photo's id and its owner's id are swapped when the response is parsed. When a photographer's photo count is not a multiple of three, the last row is built only partly and its cells do not end up where they should. A recycled row can also show stale thumbnails, with live click handlers, from another photographer. Newly loaded photographers are also added to the list from a background thread. Each row should show exactly its photographer's photos, link each tap correctly, and load more entries reliably.

In the load-more callback, each photo is parsed from `photo_list`. Today `photoIds` gets `user_id` and `ownerIds` gets `id`, which is backwards. The names make the intent plain, so I swap the two keys. Anything that reads `photoIds` or `ownerIds`, such as the large-image screen opened from `PhotographerLargeImgActivity.start`, should then get the right values. I still need to check that nothing downstream was built around the swapped order. The same callback does `photographers.addAll(appendedPhotographers)` on the network thread, then posts the UI work through `runOnUiThread`. The adapter's backing list should only change on the UI thread, next to the refresh. So I move the `addAll` into the runnable and make `appendedPhotographers` final so the runnable can capture it. The existing promise still holds: the batch is appended only after every entry parses, so a parse exception partway through leaves the list unchanged.

In `getView`, the row builder adds an image cell, then checks `photoIndex >= itemCount`. If true, it sets the tag and returns `contentView` at once. The existing comment says this means the rest of the row is never built and the row is never added to `photoRows`. That is the cause of the broken last row. I change the `return` to `continue`. The loop then keeps adding empty cells until the row is complete, and the normal path after the loop (probably the `photoRows` add) still runs. With a multiple of three photos the branch never fires, so those rows behave as before. Setting the tag inside the branch can now happen more than once per row. That is harmless, because it is the same holder.

Padding rows only fixes layout. Because views are recycled, a holder built for a photographer with more photos keeps extra `photoViews`. The binding loop only touches the first `moudle.photoUrls.size()` of them, so the rest keep old images, tags and click listeners. I add a pass after binding that clears the tag, drawable and listener on every view from `photoUrls.size()` up to `holder.photoViews.size()`. Clearing them, rather than rebuilding the holder whenever the count changes, keeps recycling cheap and matches how the code already reuses holders.

One assumption needs a check: the pass is bounded by `photoUrls`, while the build loop uses `itemCount`. They should agree, but I need to confirm where `itemCount` comes from. Zero photos should also give a clean row of empty cells rather than an exception.

Tests should cover four things. A photo's id and owner id must follow their JSON keys. Four photos should give one full row and a second row of one photo plus two empty cells. Binding a three-photo photographer into a view first used for a six-photo one must leave no image, tag or listener on the extra cells. Load-more should only change `photographers` on the UI thread.